The subject category screen does not compile against the shared list adapter's click contract. The adapter registers item-click listeners under a different method name, and the listener's callback is named differently too. This fragment's tag-tap handling needs to line up with that contract so tapping a subject opens its albums.

AllSubjectCategoryFragment wires its adapter through setOnViewClickListener with a ClickHost.OnItemClickListener whose overridden method is onViewClick(View, int). Elsewhere, the new category and album item views call listener.onItemClick(v, position), and SubjectAlbumFragment is moving to adapter.setStateBinder with an onItemClick override. So the interface method is onItemClick, and the adapter exposes registration as setStateBinder. The old names probably no longer match anything, which breaks the build. The name setStateBinder is unclear for a click registration, but it is what the adapter offers. I'll follow it rather than add an alias on the adapter.

The handler body stays as it is. It skips spacer rows by checking that adapter.getItem(position) is a SubjectBeans.SubjectCategory. It then reads the SubjectTag from the tapped view's tag, which CategoryItemView sets on each tag TextView. A test should tap a tag in a category row and check that navigation gets that SubjectTag. It should also check that spacer positions do nothing.